The month grid screen for 2018 builds its items from a TypedArray of image ids, but it never releases that TypedArray after reading it. It should be recycled once the resource ids are read, so repeated screen builds stop holding on to resources.

Right now buildItems in Month2018Activity calls obtainTypedArray on R.array.image_ids. It loops over myImages.length(), reads each id with getResourceId, and turns each one into a bitmap and a MonthGridItem together with the month name. Then it returns the list without ever calling recycle(). A comment even admits this. TypedArrays are pooled objects and are meant to be handed back after use. Skipping that wastes the pooled instance each time the grid is built, and lint flags it too.

The fix is to call myImages.recycle() after the loop and before return items. At that point every id has already been read, and nothing after the loop touches the array. I could wrap the loop in try/finally, since decoding images inside it could throw. For now a plain call after the loop matches the rest of this code and covers the normal path. The stale comment also needs updating to say the array is recycled. A test should confirm that the item count and the image-to-name pairing stay the same, and that the array is recycled after building.